On Android 13 and later, the mini player's request for the notification permission goes through a callback class that doesn't fit the activity's permission request. The permission prompt's granted or denied answer should reliably reach the mini player's `permissionResult` handler.

Today, when `Build.VERSION.SDK_INT >= 33`, the mini player calls `activity.requestPermission(5, new PermissionCallback(3, permissionResult))`. On older versions it calls `permissionResult.invoke(Boolean.TRUE)` directly. In `BaseActivity`, `requestPermission` takes a `Function1`. Request 5 maps to `POST_NOTIFICATIONS`. If the permission is already granted, or the name is empty, `onResult` is called with TRUE right away. Otherwise the callback is stored in `permissionCallback` and called from `onRequestPermissionsResult` with whether the first grant result is `PERMISSION_GRANTED`. So whatever I pass needs to be a `Function1` that forwards that boolean unchanged. The `app.permissions.PermissionCallback` type probably doesn't meet that contract.

I'll use a small `Function1` wrapper that keeps the same `(kind, callback)` shape, so the call site only changes its type. Passing `permissionResult` bare would also work, but it would drop the kind number the call carries. Note that only one pending callback is held, so a second request before the answer replaces the first. Other users of `PermissionCallback` still need a look.

A test should check three cases on API 33+: a granted permission delivers TRUE, a denial delivers false, and below 33 TRUE arrives with no prompt.